Picking images on the settings screen sometimes stores them in the wrong place. After an advertisement image has been picked, turning on the background switch with no background saved picks an image that ends up as the advertisement instead of the background. If the screen is rebuilt while the gallery is open for an advertisement, the picked image is treated as a background. A gallery entry with no file behind it crashes the screen instead of being refused. Every pick should land where the user meant it, and a pathless image should be refused with the usual "Cannot open image" message.

The screen has one ImagePicker and several callbacks. setupPickers registers backgroundImageCallback by default. showAdTypeDialog swaps in advertisementImageCallback, and onClickPrefBackground swaps the background one back. The static pickingAdImage flag is meant to remember which image pick is in flight. However, two paths call imagePicker.pickImage() without choosing a callback: the background switch listener when it is turned on and no "bg_image" is saved yet, and onRequestPermissionsResult for request code 1. Both use whatever callback is registered at that moment. After an advertisement pick, that is still the advertisement callback, so the "background" image overwrites ad_path.

The rebuild case has a different cause. In onActivityResult for 3111, the callback is chosen from pickingAdImage only when imagePicker is null. When the activity is recreated, onCreate has already built a fresh picker with the background callback, so imagePicker is not null. The flag is never read, and an advertisement pick is submitted to the background callback. The existing comment assumes the picker would be null after recreation, and that assumption does not hold.

My fix keeps the static flag as the single source of truth and makes every entry point agree with it. Before each background pick, the switch listener and the permission result set pickingAdImage to false and attach backgroundImageCallback. In onActivityResult, I still create the picker only if it is missing, but I attach the callback chosen by pickingAdImage every time, just before submit. I considered persisting the choice in the saved instance state instead. The flag already outlives the instance, so reading it unconditionally is the smaller change and covers both the fresh and the rebuilt picker. The comments on the flag, on setupPickers, on the 3111 case and on onRequestPermissionsResult need rewording so they no longer say the flag matters only when the picker has to be rebuilt, or that code 1 uses whichever callback is registered.

The crash is in getPath. It calls cursor.moveToFirst() and ignores the result, then calls getString with the index of MediaStore.Images.Media.DATA. For a provider that returns no rows, or has no such column (index -1), that throws. I'll read the column only when moveToFirst succeeds and the index is non-negative, and otherwise return null, still closing the cursor. The no-cursor branch still returns uri.getPath(). Callers of getPath then receive null. I still need to check that they turn it into the "Cannot open image" toast and save nothing, rather than passing null on to the crop screen.

Edge cases include the permission flow: a refusal followed by a later grant still lands in code 1, and that path now forces the background callback. Code 2 still reopens the ad type dialog, which attaches the ad callback itself. If the process dies, the static flag resets to false. In that case the result falls back to background, the same default as before.

Tests should pin down three things. First, after an advertisement has been picked, turning on the background switch and completing the pick and crop with code 101 stores a bg_image of the expected size and leaves ad_path untouched. Second, starting an advertisement pick, reopening the settings screen, and then completing the pick with crop code 100 gives ad_type 1 and no bg_image. Third, a content provider whose query returns an empty cursor without a data column produces the "Cannot open image" toast and no saved background.